In the stub emitter's parameter-signature code, the local holding each parameter's type is named `evdatixType1`. The name is meaningless and reads like a leftover. It should be renamed to say what it holds, so the branch between boxed and plain parameter types is easier to follow. Generated output must not change.

In the loop that writes each kept parameter into the stub signature, the emitter stores `param.getType()` in a local called `evdatixType1`. It then checks isOptional, isPrimitive and !isArray. If all three hold, it emits `getPrimitiveParam` so callers can pass null. Otherwise it emits `evdatixTypeName`. The trailing "1" suggests there are several types in play, which hides that this is simply the current parameter's type. I'll rename it to `paramEvdatixType`, which ties it to `param` and keeps the Evdatix prefix used elsewhere.

This is a pure rename inside one block. The condition, both emit calls, the ", " separator logic and the paramList bookkeeping all stay as they are. I need to check that no other `paramEvdatixType` is already in scope in that method, so the new name doesn't shadow or clash with anything. Existing tests of the emitted signatures should pass unchanged. Optional scalars should still come out boxed, and optional arrays should keep their primitive array type.